The rewards screen needs to show each quest alongside a matching entry from a separately supplied list, such as its size or progress value, matched by position. Today the helpers offer nothing for this zip-like pairing, and rows cannot be built from two parallel lists. A missing second list must come back as null, and a short list must leave the trailing quests unpaired rather than failing.

The helper class currently wraps a few Kotlin collection calls, for example listOfItems, which copies an array into a mutable ArrayList. It has no way to combine two parallel lists. The UI state is gaining firstSection and secondSection quest lists, and the rows that consume them will probably want each item together with its counterpart. I want a pairWithSizes(items, sizes) helper. It calls the Action once and returns null when the Action yields no list. Otherwise it builds one ValuePair per item and sizes the ArrayList to items.size().

I am not using a stock zip because zip truncates to the shorter list. Here every item has to stay, and the partner becomes null once the index reaches provided.size(). An empty provided list therefore still pairs every item with null, and an empty items list gives an empty result, not null. A test should cover four cases: the null return, equal lengths, a shorter provided list, and a longer provided list whose extra entries are dropped. The file also needs an import for ArrayList.